The sign-up tests repeat the same block of form filling in four places: the complete-data step, the missing-name error test, the used-number test and the shared register helper. Each copy types name, phone, email, password and confirmation, picks a gender and a date of birth, then taps register. A change to the form's fields or to the picker flow means editing every copy, and the copies already differ in small ways. I want one shared way to fill and submit the form, where each test states only the values it cares about.

Today each of the four call sites in SignUpTest drives the form by hand. It calls Screens.type on text_field_full_name, text_field_phone_number, text_field_email, text_field_password and text_field_confirm_password. It calls pick on text_field_gender and on text_field_date_of_birth with item 0, which keeps the sheet's own choice. Then it calls performClick on button_register. Apart from gender, the only real differences are the name, phone and email values, and which fields are skipped. The CompleteRegisterDataActivity flow has no phone typed. The missing-name test has no name typed. The gender item also differs: two sites pick item_selection_male and two pick item_selection_female.

I plan to add one private static helper that takes the activity plus a name, a phone and an email, and that treats a null name or null phone as "leave this field untouched". That covers all four sites. The complete-data screen passes a null phone, and the missing-name test passes a null name. The password and confirmation stay fixed at "rahasia123", as they are in every copy now. The helper takes a plain android.app.Activity, because RegisterActivity and CompleteRegisterDataActivity both use the same view ids. It ends by clicking button_register, so each caller goes straight on to its own await and assertions.

The code suggests a few other designs. I could pass every field, or use a builder, or give each test a separate flag for each field it skips. I prefer nulls for name and phone because those are the only two fields any test omits. More parameters would only widen every call without adding meaning. Email stays required because no test leaves it blank. If a later test needs to leave it blank, the helper can grow then.

Gender is the one real judgment call. To keep the helper's signature small I want a single fixed choice, and I'll use item_selection_female. That means the complete-data test and the missing-name test switch from male to female. None of their assertions mention gender: they check for OTPVerificationActivity being started and for the full-name validation message. So the switch should not change what they verify. I still need to confirm that nothing in the fake backend or in the saved state keys off gender for those flows. If something does, the gender needs to become a parameter.

Other edge cases: the missing-name test relies on the name field staying empty, so the helper must not type an empty string into it. Skipping the call entirely matches the old behavior exactly. The same goes for the phone field on the complete-data screen, which may not exist there at all. Typing into a missing id would probably fail, so the null check also guards against that. The helper belongs next to pick, which it calls, so all the form plumbing sits together at the bottom of the class.

No production code changes with this. The tests should keep asserting exactly what they assert now. The register helper still returns the next started intent. The used-number test still expects the phone-number-used message and no started activity. The missing-name test still waits for its validation message. The complete-data test still reaches OTPVerificationActivity. If all four pass unchanged, the helper fills the form the same way the copies did.